The edit screen's copy callback snapshots the image container and writes it as a PNG under /work/copy, but it does this through utilcode helpers with unclear names (i_2, k_2). We want these calls to read as descriptive utilcode methods, with behaviour unchanged, so the code can be maintained.

Right now EditCopyCallback.doBackground turns the imageContainer into a bitmap with i_2.Y. It stores a generated /work/copy ".png" path through EditActivity.setCopyPath, then emits whatever i_2.Q returns when given that bitmap and k_2.i of the path. The names tell a reader nothing. I'll use ImageUtils.view2Bitmap, FileUtils.getFileByPath and ImageUtils.save. In the save call I'll name Bitmap.CompressFormat.PNG so the format matches the ".png" extension instead of depending on whatever default the old helper used, which was probably PNG too. The path still has to be set before the save, because accept reads it back through getCopyPath. The emitted value stays the save result.

The same helpers show up in the other callbacks: compose, ID preview, graffiti, background, the text sticker and the text loader. They need the same renaming, and the V_2 toast and the bitmap loader get readable names as well. A test should check that a PNG file exists at the stored copy path and that the emitted boolean matches whether the write succeeded.